Device defines named key-code constants for the Traveler and Pro devices, but initKeyCode ignores them and hard-codes the same numbers. As the comment admits, the constants are dead, and the two copies of each value can drift apart. Key mapping should come from one place.

Today initKeyCode sets KEY_A_CODE, KEY_B_CODE and KEY_INTERCOM for the Traveler branch (DEVICE_TRAVELER and DEVICE_TRAVELER_POLICE) to the literals 131, 132 and 270. Those match TRAVELER_KEY_A, TRAVELER_KEY_B and TRAVELER_KEY_INTERCOM. The Pro branch sets KEY_STUDY to the literal 309, even though a PRO_KEY_STUDY constant exists. A doc comment above the constants says initKeyCode doesn't read them. That is the whole problem: someone editing a constant would expect the behaviour to change, and it wouldn't. I'll point those assignments at the constants and delete the comment, because it will no longer be true.

I still need to check that PRO_KEY_STUDY holds 309, since its definition isn't among the constants I'm looking at. The Pro A/B/intercom and KEY_HOT_WPS values stay as literals because I'm not sure matching constants exist. Leaving them alone also keeps this change small. The Traveler branch still leaves KEY_STUDY and KEY_HOT_WPS unset. That is outside this change. A test should confirm that each device type produces exactly the same key codes as before.